The test class javadocs still start with journey codes like "J25:" and "J26:". Those labels mean nothing to someone reading the tests now. Each doc should describe its flow in plain words, so the tests read on their own without the old numbering.

This address test's class comment starts with "J25:" for the address list, search, default, edit, delete and smart-paste flow. It also starts the second sentence with "J26:" for the settings' cross-border IDs (901 小麦). The same kind of prefix sits on many sibling tests. The Mine tab has J34, points J41, the certificate J42, the garden J63, and so on. The codes point at a numbering nobody keeps beside the tests, so they are noise. I'm dropping them across the suite rather than adding a key that maps them, because a key would be one more thing to keep in sync.

Here I only strip the two labels and capitalise what follows. The sentences keep their content: the member token, 801 and 802 with the default, and 901 for the IDs. Where a label carried meaning, as in "J04's change and reset, J35-J37", a plain phrase such as "Account settings" replaces it. The `@Config` and test bodies stay the same, so the tests should behave as before. A grep for "J" followed by digits in the test docs should come back empty afterwards.